The message list breaks when a message arrives without some of its fields. A message missing its template, its target or, for a voice message, its ext info makes binding or tapping the row throw. The list should show such messages anyway. A voice message that has nothing to play should stop its wave animation when tapped, not crash. Binding a row should also never change the message's data. Today a row dated earlier than the one above it gets that row's time written into it. It should keep its own time, and its time label should stay hidden every time it is bound.

In MessageAdapter, getItemViewType chooses the row type from the template and the target inside a try block that swallows any exception. A null template or a null target therefore falls back to type 1, the shelf text. For a null template that is acceptable. For an audio message with a null target it is wrong: the row gets the text layout when it should get the non-"D" audio layout, 3. I want a null target to count as "not D". Comparing with "D".equals(target) does that and leaves the null-template fallback in place.

showData switches on message.getTemplate(). A switch on a null String throws, and nothing catches it there. So the same message that getItemViewType quietly treats as unknown crashes when it is bound. I normalise a null or empty template to the empty string, so it reaches the default handling just like any unknown template. The click listener has the same switch and needs the same guard. The audio branches call target.equals("A") while binding, while clicking and in playSpeech. I flip all of those to "A".equals(target), so a missing target simply picks the "from" drawables.

The click path also calls bean.getExtInfo().getAudioSign() with no check. The comment there admits that a null would throw inside the handler. I could skip playback entirely when ext info is missing. But the animation has already started by that point and mMessage has already been set, so skipping would leave the wave running. Instead I pass a null filename to the player and let its failure come back through playSpeech(false, ...), which stops the animation and sets the still frame. That relies on the player reporting failure for a null filename rather than throwing. I still need to check this in the player code before I depend on it.

The time grouping has a separate problem. When this row's time minus the previous row's time is below SPACE_TIME, the label is hidden. That includes the negative case where this row is earlier. In the same step, message.setTime(tmpBean.getTime()) copies the previous time into the model. Binding should not rewrite data. After the copy, the next row compares against a borrowed value, and what the list shows depends on the order in which rows were bound. I remove the copy and keep only the visibility change. An earlier row then still hides its label on every bind, because the difference stays negative and therefore below SPACE_TIME. Rows after it compare against its real time.

Edge cases: an empty template already goes through TextUtils.isEmpty, so it behaves like null. A null target on a non-audio row now gives type 1 directly instead of through the exception, so the result is the same. The mMessage == message rebind check is unchanged. A voice row without ext info can still be tapped again; every tap starts the animation and ends in playSpeech.

The test should send a few messages and strip one of each field: the template from one, the target from an audio message, the ext info from another audio message. It should also date one message an hour before the message above it. It then opens the list and checks that all four rows show their text. After notifyDataSetChanged it checks that the earlier row's time label is still GONE. Finally it taps the voice row without ext info, idles the main looper, and asserts that the AnimationDrawable on item_image_speech is no longer running.